Many adapters and activities each build their own Volley request queue when they are constructed or created, so the app accumulates separate queues and their worker threads. One shared app-wide queue is wanted. Separately, in the friend list, friends added at runtime are missing from search results.

Right now FriendListAdapter, like MySkillAdapter, PendingRequestAdapter, Receipt and several activities, calls Volley.newRequestQueue with whatever context it has. Each call starts a fresh queue with its own dispatcher threads and cache. Some callers pass an Activity, so that queue probably keeps the activity alive. The fix is to route every caller through VolleySingleton.getInstance(context).getRequestQueue(). I would rather swap the existing assignments than add lifecycle code to stop each private queue, because the fields stay typed as RequestQueue and the rest of each class is untouched. The singleton should probably hold the application context so activity contexts are not retained. The remaining callers in other files need the same swap.

While in FriendListAdapter, I see that add() appends only to list_friend. search_friend is not updated, so a friend added later never shows up when filtering. add() should append to both lists before notifyDataSetChanged(). I still need to check how the constructor fills search_friend, so objects are not added twice. A test should add a friend and confirm that a search finds it.